When a member turns the phone while on the appointment cancellation screen, the screen comes back without its appointment and reasons, so the cancellation can't be completed. The reason picker and the confirm button should keep working after the turn, and the appointment should get cancelled.

Today `CancellationAppointmentFragment.newInstance` sets `reasons` and `appointmentInfo` as plain fields. When the system recreates the fragment after a rotation, it uses the empty constructor, so both fields come back null. The reason list and the confirm action then have nothing to work with. The usual fix is to put both into the arguments bundle and read them back in `onViewCreated` before `onInitData` runs. I prefer that over retaining the instance or adding a ViewModel. To make it work, `AppointmentHistoryInfo` and `CancellationReason` have to implement `Serializable`. Any nested types that `AppointmentHistoryInfo` holds still need a check. The list is copied into an `ArrayList`, because `List` itself isn't serializable. The listener stays a plain field and is still lost on recreation, so I need to check that confirm reaches the cancel call without it.

The test signs in, adds an appointment two days out, opens the cancel screen, and recreates the activity. The recreated `AppointmentHistory` shows the list over the kept cancel screen, so the test presses back to reach it. It then picks "I am feeling better", taps `btn_confirm`, and waits for `appointment_status` to become 3.